Clickable settings rows never display their description text, even when a caller supplies one. In addition, updating an existing settings row only applies the disabled state: new title, description or checked values are silently ignored. Rows should reflect whatever values are passed in.

In SettingsAdapter, addClickableItem accepts a description parameter but builds the SettingsItem with description set to null, so the argument is thrown away. The update method takes title, description, checked and disabled, looks up the item at position - 1, and then only copies disabled onto it. Both look like oversights rather than deliberate choices, since the parameters are already declared and nullable. The fix is to pass description through, and to assign title, description and checked each when it is non-null, matching the existing handling of disabled. That keeps null meaning "leave unchanged", which probably matters to callers who only want to toggle one field.

It is worth checking that SettingsItem declares title, description and checked as mutable, and that the update method notifies the adapter so the row rebinds. I also need to check that the view holder shows the description for clickable items once it is non-null. Tests should confirm three things: a clickable item keeps its description, an update with a new title, description or checked value changes the stored item, and passing null leaves the existing value in place.